The default border width for the "editableState" status label in PagoUiConfig is a hardcoded 1. It should come from the shared UI constants, where the label's editable border width is already kept. That keeps the default config and the rest of the UI in step, and a future change to the width happens in one place.

PagoUiConfig's defaults build a map of status label styles. The "editableState" entry uses a white background and a PagoBorder with color #666666 and a literal width of 1. The constant LABEL_EDITABLE_BORDER_WIDTH lives in app.pago.ui.constants and probably exists for exactly this border. Keeping a bare 1 here means the config default and the constant can drift apart, so the editable label in the config could render differently from other uses of that constant.

The fix is to import LABEL_EDITABLE_BORDER_WIDTH and pass it as the PagoBorder width in place of the literal. I should confirm that the constant's type matches what PagoBorder expects. Since the value of LABEL_EDITABLE_BORDER_WIDTH isn't visible here, I also need to check whether it is 1; otherwise the default rendering changes. A test should assert that PagoUiConfig().statusLabels["editableState"] has a border width equal to LABEL_EDITABLE_BORDER_WIDTH. The color and the other states stay unchanged.